In the Ryder course's left/right guide exercise, a player can tap the guide pad, pick an answer, and then leave the screen before the delayed answer reveal happens. That delayed step should not run against a screen that has already been destroyed. Closing mid-reveal should shut down cleanly, and this needs a regression test so it stays fixed.

The flow I need to exercise is this. ClgRyderHomeActivity opens with two pages in its viewpager and a visible layout_guide_pad. Tapping the pad starts the guide, and picking a Ryder option schedules the answer to appear later, which the test comment puts at 1.5 s. If the activity is paused, stopped and destroyed inside that window, the pending callback probably still fires on the main looper and touches views or state of a dead activity. I still need to check whether the activity cancels its pending handler posts in onDestroy or guards them with an isFinishing/isDestroyed check, and make that fix wherever the reveal is actually scheduled.

The test should mirror the other Ryder tests. I'll use openRoleGame with ability "16502", wait until the viewpager has 2 items and the guide pad is visible, click the pad, and call pickRyderOption(game, 0, 1). Then I tear down the last opened activity and idle the main looper for 3 seconds, which is well past the reveal delay. It needs no assertions, because the point is that nothing throws once the delayed work runs after destroy.